This file no longer compiles against the reworked channel and display-format APIs. Fields and methods it uses on OffsetChannel, FixedChannel and the display format were renamed or replaced. The channel-selection logic needs to use the current API and keep its behaviour, so the build passes again.

When n is at least m, the code builds an OffsetChannel with offset n - m. Otherwise it builds a FixedChannel from the context's display format, sets its state to "on" and its channel index to n. Both are then activated and handed to useTarget. These members have since been renamed. Offset and channel position are now both `index`. FixedChannel's "on" source is `channelSource`. The constructor takes the format's `getBinding()` instead of `getFormat()`. Activation is no longer `activate(true)`; it is a write to an `active` value. The same sweep shows up elsewhere, for example `bind`/`unbind` becoming `attach`/`release`, so I am following it rather than adding compatibility shims.

For activation I write `Boolean.TRUE` with a null source through `active.setValue`. I should check that no listener on `active` needs a non-null sender. The branch condition and the values n - m and n stay as they are. A test should cover n equal to m, which gives index 0, and n just below m. It should check the resulting index, that `active` is true, and that useTarget receives the channel.